The dashboard fragment's greeting and page-indicator code is hard to read. The local-time parsing stores the hour, minute and AM/PM marker in variables named sfd, aa, ac and timeZone, and timeZone is misleading because it holds a marker, not a zone. The page-change listener uses parameters named i, v and i1. Anyone reading the morning/afternoon greeting logic or the currentPage tracking has to work out what each value means. Please give these values descriptive names so the code explains itself. Behaviour, including the greeting text and the page tracking, must stay exactly the same.

The greeting block formats the current time with the pattern "HH:mm:a", splits it on colons, and parses the first two parts as integers. It turns them into minutes since midnight and keeps the third part as the marker. The morning branch needs totalTime strictly between 300 and 720 plus an "AM" marker. The afternoon branch needs strictly between 60*12 and 60*17 plus "PM". The trouble is only the names. sfd, aa and ac say nothing about their contents. timeZone is actively wrong, since it holds the "AM"/"PM" marker and not a zone. I'll rename them to timeParts, hour, minute and amPm, which matches what the existing comments already say about each index.

In the ViewPager.OnPageChangeListener, the callbacks take i, v and i1. I'll use the names the listener's own callbacks describe: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. onPageSelected keeps assigning currentPage, now from position. Parameter names aren't part of the override signature, so this can't break the overrides. The two empty callbacks stay empty.

This is a rename only. I'm deliberately not touching the logic: the single & operators, the strict bounds that exclude exactly 05:00 and 12:00, and the fact that the marker depends on the default locale all stay as they are. Fixing any of those would change behaviour and belongs in a separate change. Every renamed variable is local or a parameter, so nothing outside these methods should need updating. I'd still search the method for any later use of timeZone or sfd that I might miss. A test, if one is practical, should pin down that 09:30 AM still gives the morning greeting, that 14:15 PM still gives the afternoon one, and that selecting a page still updates currentPage.